The time-shift video player class is named VideoPlayerTVTimeShit, which reads as a crude typo. It shows up in the activity, the view binding and the tests. Rename it so the name correctly says "time shift", with no change to player behaviour.

The player is a thin subclass of JZVideoPlayerStandard. It only has the (Context) and (Context, AttributeSet) constructors and adds no behaviour of its own. Its name, VideoPlayerTVTimeShit, is misspelled, and the typo spreads wherever the type is used. PlayChanelActivity declares the bound mVideoPlayerTV field with it. PlayChanelActivity_ViewBinding passes it as the class to Utils.findRequiredViewAsType. PlayChanelActivityTest imports it and types mPlayer with it. I am renaming the class and its file to VideoPlayerTVTimeShift and updating each of these references. A wrapper or alias would only keep the bad name around.

The binding lookup fails at once if the view under R.id.videoplayer has a different type. So any layout XML that names the class by its full path probably needs the same update, and I still need to check the layouts. The test only needs the new import and field type. It should confirm that the activity still binds the player view and resolves it as the renamed class.